The map bundle provider fetches and parses the server's resource list with its own copy of the code the resource bundle provider already uses: it builds the same URL, opens the connection, runs the XML handler and disconnects. Two copies of this logic can drift apart, for example in URL construction or connection cleanup. The map provider should get its file map through the same path the resource provider uses, so both always read the list the same way.

Today the resource provider's `getResourceFilesMap()` is a private instance method. It reads the context through `getContext()`, builds the list URL from `ServerURLProvider`'s resources server plus `RESLIST_PATH`, parses with `ResourceListXMLHandler`, and returns the resulting `SparseArray`. The map provider cannot call it, so it repeats the same steps inline, disconnecting in a finally block. The duplication exists only because the method is private and tied to an instance.

The simplest fix is to make the method static and package-visible and have it take the `Context` explicitly. Its only instance dependency is `getContext()`, so the resource provider passes `getContext()` in, and the map provider calls it directly with its own context. I keep the fetch separate from the version check: each provider still runs `getSuitableResourceKey` on the returned map itself. The existing doc comment on parse failures (the map holds whatever entries were read before the failure) now applies to the map path as well, so its callers should be checked against that. After the change the map provider no longer needs its `ServerURLProvider`, `URL` and `HttpsURLConnection` imports. A test should confirm that both providers request the same list URL and get back the same map for the same response.